In the video feed, comments are opened through a "查看评论" text link. The video's comment icon should open the comment panel for the opened video instead. The test should follow that path and check that the loaded comments are actually visible to the user.

Right now the test opens comments by clicking the text "查看评论". The comment list request carries dongtai_id "21". Then it checks that the screen texts include "2条评论" and the comment "换气总呛水怎么办". The wanted entry point is the comment icon on the opened video's page. So the test should click the view with id imgComment rather than depend on that link text. Whatever wires the icon in the item page or activity still needs checking, since only the test file is changing.

texts() only shows that the string is present somewhere in the view tree. It does not show that the panel is on screen. So I also assert with seen("换气总呛水怎么办"), which should catch a panel that loads but stays hidden. The request assertion still pins the dongtai_id to "21", which proves the icon targets the opened video and not a neighbouring page. The class comment gets updated to describe the icon. The rest of the flow, typing "谢谢教练" and pressing "发表", stays as it is.